Several identifiers in the BLE layer are misspelled: a scanner callback parameter named `discoverres`, the error factory `FitError.notFinded()`, and local variables like `firmVerion` and `hightData`. They make the code harder to read and search. Callers should use the correctly spelled error factory `notFound()`, with the same code and message as before.

In `FitBleScanner`, the `onDiscover` field and the `scan` parameter both label their lambda argument `discoverres`, although what arrives is a `BleHubModel`. The timeout task reports failure through `FitError.notFinded()`. That factory is public, so renaming it to `notFound()` means every call site must change with it. I keep code 1001 and its message unchanged so behaviour stays the same. The comment stating that the timer calls the captured `onError` and not the field cleared by `clear()` is still accurate, and the rename does not affect it. Renaming the lambda parameter to `hub` touches only the function type's label, not its signature.

In the Java protocol classes I only rename locals: `firmVerion`, `hardVerion`, `softdVerion`, `manufreString`, `hightData`, and the reused `end` in the axis parsing loop, which holds a decoded value rather than an end index. `set.getHightZone()` is another class's accessor, so I leave it alone here. A test can check that `FitError.notFound()` still returns code 1001, and that a scan timeout still reports that error.